IpoFormatter has two public methods, formatNewsList and formatFeatureNewsList, that contain the same grouping logic copied almost line for line. The only differences are the JSON array they read ("rows" or "topic_latest") and the date field they group by ("newsDate" or "timestamp"). Because of this, any fix or comment change has to be made twice, and the two copies have already started to drift in their comments. I want a single shared grouping routine behind both methods. Both methods must keep their names, signatures and current output for every input, so callers need no changes.

Both methods build a list of groups and always start it with one empty group. If the input string is empty, they return that list as it is. Otherwise they parse the JSON and fetch an array. A one-element array is handled on its own, because the pairwise loop never reaches it. The loop then walks over adjacent pairs. Each row is copied into a HashMap with lowercased keys, and the first 10 characters of the date field of both rows are compared after trimming. When the dates differ, a new group is opened. The last row is appended when i equals rows.length() - 2. A JSONException is printed and the partial list is returned. Apart from the array key, the date key and the wording of two comments, the two bodies are identical.

The cause is plain copy and paste. My approach is to move the body into a private static method that takes the response string, the array key and the date key. The two public methods become one-line delegates: formatNewsList passes "rows" and "newsDate", and formatFeatureNewsList passes "topic_latest" and "timestamp". I considered a boolean or enum switch instead. It reads worse, and it would hard-code the pairing of array and field inside the shared code. Passing the two strings keeps the shared routine unaware of which feed it is handling.

I keep the helper private so the class's public surface stays the same. Promoting it to a public API is a separate decision. The detailed Javadoc, covering adjacency, the always-at-least-one-group rule, lowercased keys and the [[r0, r1], [r2]] example, moves to the helper. The public methods get short docs that point to it. The inline comment about the substring length is rewritten in terms of dateKey, so one comment now covers both feeds.

Behaviour has to be identical, so I need to watch the edge cases. An empty string still returns a single empty group. An empty array skips both the single-row branch and the loop, and also returns a single empty group. A single row goes through the special branch. A missing array key or a missing date field makes getJSONArray or get throw a JSONException, which is caught as before. The date is still read under its original case (dateKey) from the JSONObject, not from the lowercased map. A date value shorter than 10 characters still throws StringIndexOutOfBoundsException outside the catch, exactly as it does today. Changing that is a separate question and not part of this refactor.

Nothing outside the file should need to change, because the signatures stay the same. Callers are probably unaffected, but they still need a quick check for anything that reached into these methods in an unusual way. The broker struct classes are getting a similar de-duplication through a shared base class, SpeTradeStruct, and that cleanup is independent of this one.

Tests should pin down both public entry points separately, so that a swapped key pair is caught. For each method I would check these cases:
- dates A, A, B produce [[r0, r1], [r2]];
- a single row produces one group containing it;
- an empty string and an empty array each produce one empty group;
- output map keys are lowercased while grouping still uses the mixed-case field;
- non-adjacent equal dates produce separate groups.

I would also add one check that formatFeatureNewsList ignores a "rows" array and reads "topic_latest".